Graphs that GraphVizUtil writes for constructors or static initializers come out broken. The method names `<init>` and `<clinit>` go straight into record-shaped DOT labels, so Graphviz treats the angle brackets as field ports and mangles or rejects the label. Both the start node and the method-call node should show these names literally.

Right now the START node label is just `node.getPDG().getMethodName()`, and the METHOD_CALL node gets `pdg.getMethodName()` without any change. Both use record-style labels; the expected `label="{START-Node\n'...'}"` form makes that clear. In a record label, `<` and `>` mark port names, so any call to or start of a constructor corrupts the DOT. The simplest fix is to escape every `<` as `\<` and every `>` as `\>` at the point where the method name goes into the label. I'd rather not escape inside `getMethodName` itself, because other code compares against the raw name. The new test helper `pdg(...)` matches the raw name too. GraphVizExport's method-call vertex has the same bug and needs the same escaping.

A test should check three things. The run graph contains `Method-Name:\l \<init\>`. The Rect constructor's file has a START label containing `'\<init\>'`. Every attribute list still parses as name=value pairs.